The account PIN validator looks up its user-facing text by raw integer resource IDs. This covers the PIN descriptions and titles, the service-unavailable message, and the empty field, empty password, empty email and invalid email errors. Those numbers are generated values that can change whenever resources are added or rebuilt. When that happens, a lookup can quietly return the wrong text or fail. They also give no hint of which message is meant. The validator should refer to its strings by their named resources, so that every message stays correct across builds and the code is readable. The behaviour users see should stay the same.

Today the validator resolves every message through numeric literals. pinDescription calls getStringWithParams on values like 2132018609 and 2132018628. getPinTitle passes 2132018611 and 2132018629 along with TextParamKey.BRAND_HELP_MULTICHANNEL_INFORMATION. mapError uses 2132017569 for connection errors. emptyError, validatePassword and validateMail use other fixed numbers for the empty field, empty password, empty email and invalid email cases. The control flow is fine: the when branches, the regex pattern and the choice between ResetPinError and ChangePinError. The problem is only how the text is referenced.

Resource IDs in the 0x7f range are assigned at build time. Hard-coding them ties this class to one particular resource table. Adding or removing any string can shift those numbers, and then the PIN screens show an unrelated string or throw a not-found error. Nothing at compile time catches this. The numbers are also opaque, so a reader cannot tell that one means "empty password" and another means "invalid email".

The fix is to import the app's R class, com.melvero.mca.go.R, and use named entries. Those are pin_description_parental and pin_description_purchase, pin_title_parental and pin_title_purchase, pin_service_unavailable, error_empty_field, error_empty_password, error_empty_email and error_invalid_email. I keep the existing getStringWithParams calls exactly as they are, in both the extension form and the form that takes a TextParamKey. That way parameter substitution and the brand help key behave the same, and only the ID source changes. I could wrap the IDs in local constants instead, but that keeps the fragility and only moves it. R references are checked by the compiler and follow the resource table automatically. The search pager adapter has the same pattern and is getting the same treatment, so the codebase stays consistent.

Things to verify: each named resource must exist in the string resources and must be the text the old number pointed to. I probably need to check the current resource table, or the strings the screens display today, to confirm the mapping for every entry. That matters most for the two title strings, which carry a brand parameter placeholder. PinType.UNKNOWN still returns an empty string. The ChangePinError fallback in mapError still uses exception.message.orEmpty(), so no resource is involved there. If the R package used here differs from the module that owns these strings, the import will fail to compile, which is a useful guard in itself.

A test should assert the outcomes. pinDescription and getPinTitle should return the expected localized text for PARENTALCONTROL and PURCHASECONTROL, and empty for UNKNOWN. validateMail should give ResetPinError with the empty-email text for "", ResetPinError with the invalid-email text for input containing characters outside the pattern, and ValidUserPassword otherwise. validatePassword should give ChangePinError for an empty string. mapError should yield ResetPinError with the service-unavailable text for connection errors.